Across the package, coroutine bodies, composable lambdas and layout callbacks return or send a project-local UnitValue.INSTANCE. Kotlin callers and the coroutine machinery expect kotlin.Unit. These completions should produce the standard Kotlin Unit singleton instead, so results interoperate correctly with Kotlin code.

In SavePatternCoroutine, invoke builds a fresh coroutine through create. It runs invokeSuspend synchronously with a local unit taken from UnitValue.INSTANCE and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE. Kotlin code that checks the result, for example against Unit, or that relies on the coroutine completing with Unit, would see a different object. The fix is to use kotlin.Unit.INSTANCE in both places, importing kotlin.Unit and retyping the local as Unit.

The same substitution is needed in every class that returns, sends or invokes with UnitValue. That covers composable bodies, layout placers, text edits, lifecycle observers and channel signals. The DialogContent doc comment should name Unit.INSTANCE. I swap each use directly rather than making UnitValue point at Unit, so no stray second singleton remains. Once nothing uses UnitValue, I'll check whether it can be removed. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE.